On the edit task screen, a file that is already attached to a task shows as a tile with its name. Touching that name currently does more than it should. It may pop up a dialog or drop the attachment, so a stray tap can cost the user a file they meant to keep. Tapping the name should leave the file attached and open no new dialog. Any removal should stay behind a deliberate action. The behaviour should be covered by a test that performs a real touch.

A task saved with one attachment reopens with `filesAdapter.items` holding that single file, and the recycler shows one tile whose name sits in `R.id.textView`. Something on that tile probably reacts to an ordinary touch on the name. It may be a click or touch listener on the name itself, or one on the whole tile that the name does not intercept. Either way it leads to a dialog or to the file leaving the list. I still need to look at the tile layout and the adapter's binding to find which view owns the handler before I narrow it to the intended control.

For the test I want a genuine touch rather than `performClick` on one view. The problem is about which view ends up with the event, and calling a listener directly would skip that routing. So I send an `ACTION_DOWN` and then an `ACTION_UP` through the decor view, aimed at the centre of the name's window location. Then I idle the main looper so any posted click runs. The layout has to place the tile on screen for those coordinates to mean anything. That is why the test runs with an `h1000dp` qualifier and waits until both the adapter and the recycler hold exactly one child.

Saving the attachment or earlier setup may already have shown a dialog. So I record `ShadowDialog.getLatestDialog()` before the touch and assert it is the same object afterwards, rather than asserting that no dialog exists. The test then checks that the adapter still holds one item.